Returning to the SCA enrolment "enter mobile number" screen, for example after navigating back to it, causes trouble. The country picker fills up with duplicate entries, and the accessibility observer that announces the error label keeps running after the view is gone. The screen should show each country once however often its view is recreated, and should stop observing when its view is destroyed.

In observeViewModel the fragment calls populateCountries and then adds the view model's countries to countriesAdapter every time. The adapter probably lives on the fragment instance, not the view. So when the view is recreated, for instance when the user comes back from the back stack, the same list is appended again and every country shows up twice or more. The MediatorLiveData that mirrors visibilityEvent for announceForAccessibility is attached with observeForever. A new mirror and a new permanent observer are created on each pass, and none is ever removed. They leak and can announce through a view that no longer exists.

The fix is to add the countries only when countriesAdapter.count is zero. I could clear the adapter and refill it, but skipping the add is simpler, and the view model's list probably stays the same. For the mirror I switch to observe(viewLifecycleOwner). That keeps it active while the view lives, matching the smsLimitReached observer already there, and it removes the observer on destroy. I update the comment to match. A test should recreate the view and check that the adapter count equals the number of countries, and that the mirror has no active observers after the view is destroyed.